The impression dialog test checks only the good-impression group and confirms that previously chosen tags are shown as selected. It never checks that the bad-impression group is filled in. I want the test to also assert that a known negative tag, "照片不符", appears there, so that an empty or broken bad group is caught.

Right now the test opens ImpressionDialogFragment for lina, waits 1500 ms via AppTestSupport.settle, and looks up good_impression_recycler. It checks that "真诚" and "有趣" are selected. Nothing touches bad_impression_recycler, so if the negative tags stopped rendering, for example from a wrong adapter binding or missing data, this test would still pass. I'm adding an assertNotNull on find(...) against bad_impression_recycler for "照片不符". A selection assertion there would depend on that user's saved state, so existence is the safer check.

Since there are now two groups, I'll rename the local `good` to `goodGroup` so it reads clearly next to the bad-group lookup. This assumes find returns null when the text is missing rather than throwing; I should confirm that helper's behavior. assertNotNull also needs to be imported. Other files may need to change so that "照片不符" is actually supplied to the bad group, and that still needs a look.